The object that holds the shared popup host, its default enter and exit transitions and the dim layer's pointer handler is named for chips. That name misleads anyone reading the list popup or dialog code. It should be named for what it actually provides, popup defaults, and every caller should follow the new name.

Today the list popup pulls its host from ChipDefaults.row. It calls renderSection on that host with showState, dimBackground and its layer lambda, and its own doc comment names ChipDefaults as the popup host. The object's doc describes popup and dialog concerns: the host row, tabEnter and tabExit, and a pointer handler that swallows every touch under the dim. So "Chip" is simply the wrong word. I am renaming the object to PopupDefaults and, in the same sweep, the sibling ChipIcons to PopupLayers and ChipLocals to PopupLocals. I am not adding a new object and leaving an alias, because an alias would keep the misleading name alive.

In this file only three things change: the import, the renderSection call and the comment that mentions the host. Behaviour is unchanged, since the same row instance and the same arguments are used. Elsewhere, every reference needs to move, including the SizeLambda gap write, WidgetHost.renderLists, PopupHost's defaults lookups, the Java DialogState comment and MultiLambda's pointerHandler. A compile plus the existing popup tests should be enough to confirm it.